The support camera fragment resolves its camera host through a lookup named `getHost()`. That name collides with the support library fragment's own `getHost()`, which returns the fragment's hosting object. The host cast and picture capture are then unreliable. The fragment should always get the real camera host.

Right now `getVictoriaHost()` casts the result of `getHost()` to `VictoriaCameraHost`. `takeSimplePicture()` passes the same `getHost()` into a new `PictureTransaction`. The base `CameraFragment` defines that accessor for the camera host. Newer support `Fragment` versions also expose a `getHost()` that returns the hosting object, probably the activity. The two clash: either the build fails on an incompatible override, or the call resolves to the wrong thing. In that case the cast throws and the transaction gets a non-camera host.

I'm giving the camera-host accessor a distinct name, `getCameraHost()`, rather than trying to override or shadow the framework method. Shadowing would keep the ambiguity and fight the support library's own use of its `getHost()`. The rename has to land in `CameraFragment` and in every other caller too, which still needs a search across the project. A test should confirm that `getVictoriaHost()` returns the configured host without a cast failure, and that a simple picture gets a transaction built on that host.